When fetching an online sentence's audio fails partway, for example because the connection drops mid-download, a partial mp3 stays in the cache folder. Every later tap then finds the file and tries to play the broken clip instead of fetching it again. A failed fetch should leave nothing cached, so the next tap retries.

The background thread in OnlineSentenseActivity builds the cache path from word and pos under IConts.APP_ONLINESETENSE_FOLDER. The code in the middle of the try, which probably downloads when the file is missing, can't be seen here. Any exception goes to the catch, which only sends -1 to the handler. If the failure happens after the file has been opened for writing, the truncated file stays on disk. The cache check probably only tests whether the file exists, so it treats that file as valid from then on. My fix is to declare mp3File before the try and delete it in the catch when it is non-null. An exception thrown before the path is assigned leaves it null, and nothing is deleted.

The two folder activities' onSpeak methods get the same treatment. One side effect needs a check: the catch also deletes a fully cached file if playback of that file throws. That costs only a re-download, but it should be confirmed. A test should force an IO failure during download and check that no file remains at the cache path, that -1 is still sent, and that a later successful tap downloads the file again.